In ReviewsMainFragment, the restore callback for the hit list names its reloaded-item parameter `base1`. That name says nothing about what the value is, and it sits right next to `base`, so the two are easy to confuse. The parameter should have a name that says it is the reloaded hit item, matching the clearer naming used in the other fragments' restore callbacks. Behaviour must not change.

Inside the AllOptional restore listener, onReloaded takes the activity, `base` (the hit list) and `base1` (the item), then the status, an extras bundle and the searched flag. It assigns `base1` to `hititem` before it works out `editMode` from the extras. The name `base1` reads like a second copy of `base`, even though it is typed `I?` and not `L?`. So the only problem is readability, and I am renaming it to `reloadedItem`. I am leaving `base` alone in this file. The sibling callbacks in HitListFragment and LocationDiscoverMapFragment are being renamed in the same spirit (`hitbox` becomes `item`, `b2` becomes `bundle`).

The parameter is positional in an override, so the rename does not affect callers or the superclass signature. Kotlin may warn when an override's parameter names differ from the supertype's, but that is only a warning and probably was already the case. The only use is the `hititem` assignment. No new test is needed, since behaviour is identical, and the existing restore paths should still pass.